The generated flat-buffer GraphQL model classes fail to compile. Their JSON `deserialize` and `serialize` overrides call Jackson and deserializer helpers that can throw `IOException`, but the methods neither declare nor handle it. The models should compile again and let I/O errors reach the caller, so that broken JSON input or a failed write is reported instead of hidden.

In this model, `deserialize(JsonParser)` passes the parser to `GraphQLPrivacyEducationInfoDeserializer.deserialize`, and `serialize(JsonGenerator, SerializerProvider)` writes from the backing buffer through the generator. Jackson parser and generator calls throw the checked `IOException`, and the helper probably declares it too. Neither override declares it, so javac rejects the class. The same gap exists in many sibling models (privacy option, options content edge and connection, event hosts edge and connection, page likers), so I am fixing them all the same way.

I could catch the exception and wrap it in a runtime exception, but that hides the error from callers that already expect `IOException` from Jackson. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, matches the Jackson interface contracts. I still need to check that `JsonSerializable.serialize` and the `FBJsonDeserializable` method permit that clause. A test should round-trip a model through JSON, and a malformed input should fail with `IOException`.